Two problems in change tracking need fixing. First, starting a rename of an iFlow resource with an id that matches no resource gives no clear error. It should be rejected with a message saying the iFlow resource with that id can't be found, in the same way that passing the iFlow itself is already rejected.

Second, importing tags from CSV for a PRO agent goes wrong when an ICO and a sender agreement share a name. A row of type ICO must tag only the ICO, and the agreement must be left alone. Otherwise tags end up on the wrong objects.

The rename request factory, startRenameIFlowResourceProcessRequestFactory.create, already rejects a resourceTrackedObjectId that points to the iFlow itself, with "works only for SCRIPT/MAPPING". The lookup of the resource probably does not handle the case where nothing is found. An unknown id then likely fails later with a null dereference or a vague error, not a message the caller can act on. I want the factory to check the lookup result first and throw an error containing "Can't find the iFlow resource with id" before it does the SCRIPT/MAPPING type check. I'll extend the existing test: after the iFlow-id assertion, set a random UUID as the resource id and assert that message.

The tag import resolves each CSV row's Object name to tracked objects. In the Integration Directory registry, an ICO and a sender agreement can have exactly the same name. The matching is probably keyed by name alone, or it loses the type when several objects share a name. So a row typed ICO could attach the tag to the agreement's group, or to both groups. The fix is to match on name and the requested TrackedObjectType together. I'd rather do that than pick the first object found or drop duplicate names, because either of those would make the result depend on row order.

The new test sets the agent platform to PRO and inserts an ICO and a SENDER_AGREEMENT, both named "OrderIco" and both with registry type INTEGRATION_DIRECTORY. It imports "Orders;OrderIco;ICO" with previewMode false. It asserts that exactly one tag is imported and that the only tag-to-group link for the organization is the ICO's group id. Checking the link rows, not just the count, is what catches a tag landing on the agreement. The existing warning path for objects that are not found should keep working, and I need to confirm the type filter doesn't break rows that are matched by name only.